On the home screen, tapping the title of the hot-instruments section does nothing. Users expect it to open the full hot ranking, the way other home entries lead somewhere. It matters because the section looks tappable, and there is no other route to the complete hot list.

The home recommend fragment's initListener is empty, so headTitle has no click handler. The provider interface IPeldaVik can open the trade list, but nothing can open a ranking screen from the app module. RankDetailActivity lives in the trade module, so I route through the provider rather than importing it into the home fragment. I add a method to IPeldaVik that takes a context, a title and a type, and implement it in PeldaVikImpl. The implementation builds the rank type as "RANK_TYPE_" plus the upper-cased type and calls RankDetailActivity.Companion.start.

I upper-case with Locale.ROOT so a Turkish locale cannot turn a type containing "i" into a dotted-I string. The title argument goes unused for now. A null type would throw, but the only caller passes "hot". The fragment gets the provider through ServiceLocator2. A Robolectric test should click headTitle and assert that RankDetailActivity starts with the extra under ARG_RANK_TYPE equal to "RANK_TYPE_HOT".